On the loadout card (UIEquipNew) and the preparation screen (UIPreparation.drawAttribute), a stat bar that is at its maximum should fill its whole track. Nothing checks that today, so a fill that starts at the wrong place or is the wrong width across the default, _cn and _ft UI sheets would go unnoticed. I want a test that pins this down for every language variant.

Each bar draws in two steps. The track frame is painted centred on a collision box. The fill frame is painted from the box's left edge (box.x) at the box's vertical centre, through the paintFrame overload that takes a stretch factor; a factor of 1f is the full value. The card uses box 13 of frame 54, with track frame 64 and fill frame 63. The preparation screen uses box 9 of frame 7, with track 9 and fill 5. If the fill's anchor or width does not match the track's, a maxed bar leaves a gap or overflows. That could come from either the sheet data or the paint offset logic, and the layout could differ between the default, _cn and _ft sheets.

I want to test the sheet data as the screen code really uses it, rather than recomputing frame geometry by hand. For each language sheet and each bar, I paint both frames into a mocked Graphics and record the x and width from every draw(TextureRegion, …) call. The test then asserts three things: the track starts exactly at box.x, the fill starts where the track starts, and the fill at full value is exactly as wide as the track. Each message includes the language and the fill frame id, so a failure shows which sheet and bar broke. The test assumes each frame makes one draw call, with the track's first; if a frame draws more than one region, the test probably needs rethinking.